The test host's game-launch helper only starts GameActivity with no intent, and it decides login is finished by counting requests to the login endpoint. The launcher test therefore does the launch by hand so it can pass StartActivity's intent, and repeats the same wait logic. I want one helper that can launch the game with a given starting intent and reliably wait until the SDK's login has actually happened.

Right now `GameHost.launchGame()` calls `installApp()`, records how many requests have gone to "/ab_api/login.php", builds GameActivity with no intent, and waits until that count grows. The launcher test cannot use it because it needs to pass the intent StartActivity produced, so it copies the sequence and waits on a slightly different condition, that the request list is merely non-empty. A request reaching the login endpoint is only a side effect. It doesn't prove the SDK has finished logging in, and the two call sites already disagree about what "logged in" means.

I'll add an overload that takes an Intent, and keep the no-arg version delegating to it with null. For the signal I'll register a temporary Module in `ZQSDK.getInstance().getSdkListeners()` under key 99 whose `onLogin` sets an AtomicBoolean, then `waitFor` on that flag. That flag is the SDK's own login callback, not the network. The listener has to come off again even if the build or the wait throws, so removal goes in a finally block. I'm assuming nothing else uses key 99, and that still needs a check. The launcher then collapses to a single `launchGame(next)` call, and its GameActivity import goes away. A test should confirm that launching with and without an intent both return only after `onLogin` fires, and that the listener map no longer holds the entry afterwards.